When the start-up walk-through reaches the main screen, it shows the screen once the Home fragment's video list has filled. The banner pager's first picture may still be empty at that point. The main screen should only be shown once the first banner image has loaded, so the picture shows the real home page.

Today, in Start, when the next activity is a MainActivity, I get the Home fragment from R.id.container. I wait on StandIn.waitFor until home.llVideos has children, then call show(next, "main"). The banner carousel in R.id.pager loads on its own. Its first page's ImageView can still have no drawable when llVideos is ready, so the captured main screen can come out with a blank banner. HomeTest hits the same timing, so it needs the same wait on the first pager child's imageView drawable before it checks the auto-scroll.

I'll keep the existing llVideos wait and add a second StandIn.waitFor after it. That wait finds the pager through home.getView() and checks two things: that the pager has at least one child, and that the imageView of child zero has a non-null drawable. The child-count check comes first, so getChildAt(0) is never read before the adapter has built a page. I'm waiting on the drawable rather than on the adapter's item count, because the pages can exist before their images arrive. The cast to ImageView needs the android.widget.ImageView import.